Waiting for the class box to finish synchronising a classroom's data always fails with "未找到课堂盒子", even when a box is present. That blocks school mode. The wait should actually ask the box for the open classroom's sync state and report success or the box's error.

Today getSyncSchedule ignores the classroomId and just posts listener.onFail(-1, "未找到课堂盒子") on the main handler. The whole school-mode task package is built that way, assuming there is no box. Now that the config finds usable boxes through BasketManager, every task has to make a real request, to the box or to the backend. I want them to share one reply handler, SchoolModeCallBack. It reads the code/data/msg envelope, passes data on for code 200, and passes the code and message on otherwise. It also has box() for the business server type of CommonConstant.CLASS_ID.

For the sync check I send a GET to the box at /schoolmode/classrooms/{classroomId}/progress. Success maps to onSuccess, and any non-200 code or failed request maps to onFail(code, msg). I use the classroomId I am passed, not classroomPath(), because the caller names the classroom. The box answers 452 while it is still syncing, and that reaches onFail as code 452, so callers can tell "still syncing" apart from a real error and poll again. A test should check that a 200 envelope calls onSuccess, that 452 reaches onFail with 452 and the box's msg, and that the URL uses the given classroomId.